On Android 12 and newer, receiving a push message can fail to show a notification, because the platform rejects the tap intent as it is built today. Notifications should post and open the app on every supported version. The messaging service also needs to follow PreferenceHelper's move into the data package.

In MyFirebaseMessagingService, the tap action is built with PendingIntent.getActivity using only FLAG_ONE_SHOT, plus a distinct requestID per message. Apps targeting API 31 or higher must state whether a PendingIntent is mutable or immutable. Without that, creation throws and no notification is posted. Nothing here needs to fill in or change the intent after it is built, so I pass FLAG_IMMUTABLE together with FLAG_ONE_SHOT rather than FLAG_MUTABLE. Because the flags are combined, the one-shot behaviour and the per-message request code stay as they are. I still need to check minSdk and how older releases handle the flag, and look for other PendingIntent calls in the project that need the same treatment.

PreferenceHelper now lives in app.ui.data, so I change this file's import to point there. Any other file still importing the old helper package probably needs the same fix.

A test should run on an API 31+ device and check two things: an incoming message posts a notification, and tapping it opens the intended activity once.